Several settings screens each open the same single-choice list dialog through identical boilerplate: they lazily create a ChannelEncodeSetDialogFragment, check whether it is already showing, call initData, then show it with a fixed tag. The alarm time screen is one of them. That duplication should go away, so that every one of these screens opens the picker in the same way from a single shared place.

Right now AlarmTimeFragment keeps a nullable mChannelEncodeSetDialogFragment field. In onSingleClick it creates that fragment the first time it is needed. It shows it only when FragmentCheckUtil.dialogFragmentIsShow says it is not already up, and it feeds in the view id, the title from getTitleId(), and the week_array strings before calling show on getChildManager() with the tag "ChannelEncodeSetDialogFragment". The same block appears almost word for word in AIVideohideTheirTime4DirectFragment, DeviceTimeSet4DirectFragment, Zonesetting4DirectFragment, DevicePushSetFragment2 and OSDConfigFragment. A fix for one copy would have to be repeated in every other copy.

I'll move that logic into a small ListChooser helper. Each fragment keeps one final instance of it and calls show(this, id, title, items). I'm using a helper object instead of a method on BaseFragment because it can own the lazily created dialog per screen, just as the field does today, and BaseFragment stays untouched. The helper has to keep the guard against showing the dialog twice, the same tag and the child fragment manager, and it has to pass the id through unchanged so the screen still knows which control made the choice. After that the FragmentCheckUtil import is no longer needed here. A test should check that a second click while the dialog is open does not stack a second copy, and that the chosen row still comes back with the original view id.